Downloading a file from a conversation only works while the file is still stored on the device. Sent files are never uploaded, so a recipient or a cleared cache cannot get them back. Files should be uploaded encrypted and fetched, checked and decrypted on download.

Right now ScheduleNewAssetMessageUseCase copies the file under a random UUID and hashes the encrypted bytes, but nothing is ever uploaded. GetMessageAssetUseCase returns localDataPath without checking whether the file still exists. I'll have the scheduler upload the IV-prefixed ciphertext through AssetApi, which means MessageScope has to take an AssetApi. In GetMessageAssetUseCase, when the local file is gone, I download the asset by its id and domain and check the SHA-256 against remote.sha256. Then I decrypt with otrKey, using the first 16 bytes as the IV, write the result to kaliumFileSystem.assetPath and record it through assetsQueries.insertAsset so the next call reads it from disk. A missing domain, a failed request, a hash mismatch or data shorter than the IV all return Failure.

In the test I'll delete the stored file after sending so only the backend copy remains. I'll also check that the server's stored bytes don't contain the plain text before downloading. The same test class gets a small check that the top bar shows the conversation name.